The photo widget, the text field widget and the base page's view-creating helpers have a new API. FoltransPhotoPage still uses the old property-style accessors and helper names, so it no longer builds against them. Bring the page onto the current API without changing what it asks the driver for or what it sends.

Today the page reads `photo.isEmpty`, `photo.photos` and `comments.nullableValue` as properties. It builds its views with `createFieldDefaults` and `createPhotoDefaults`. The widgets now expose these reads as functions. The base page helpers have been consolidated: `createField`, `createPhotoField`, and `createPhoto` with defaulted parameters. So every reference here has to follow. The other pages move the same way, for example WegaDamagePage and JamoxExpolUnloadingPhotoPage, so this page should match them. I considered adding property-style aliases back onto the widgets. That would leave two ways to read the same state, so I'll update the call sites instead.

Behaviour must stay the same. `getMessage` still returns the takePhoto string only while no photo exists, and otherwise returns an empty string. `applyParams` still stores photos under this page's `identity` and passes the nullable comment as the documents note. A blank comment probably still becomes null, but I should confirm that `getNullableValue` keeps that. A test should pin both the empty and non-empty message cases and the note passed for a blank comment.